There is no test showing that tapping an entry on the home screen's grid takes the user to the level picker. If that navigation breaks, nobody finds out until a person tries the app. I want the tests to catch a home screen that stops opening level selection.

The test class already covers the coloring screen itself. For example, it opens a level through its openLevel helper and checks that a tap fills only the region under the finger and that undo restores it. Nothing covers the step before that: ClrngPipMainActivity1, whose GridView with id grid is how a user reaches levels. I'd rather not drive this through a full UI flow. Robolectric can build the home activity with setup(), and the grid's item click listener can then be fired directly with performItemClick at position 0.

Starting another activity only records an Intent, so the check goes through shadowOf(home).getNextStartedActivity(). The test should pin down that the component's class name is ClrngBlrLoadIMain. It should not look at any extras, because I don't know for sure what the click handler puts in them. Passing a null view to performItemClick is probably fine. This assumes the listener doesn't read the clicked view, which still needs a look. Nothing in production code has to change.